The track-info listener in the Audio151787 screen is still written against the older metadata-downloader callback and the screen's old field names. It should match the stream-info task callback the sibling Audio151788 screen now uses, so both screens show track info and record download errors the same way.

Right now the listener implements MetadataDownloader.DownloadListener. Its onMetadata passes the item and metadata through the accessor Audio151787.access$3300. The error callback runs a switch on the code, with case -1 just breaking, and then writes the message into outer.errorMessage. The sibling listener in Audio151788 is moving to StreamInfoTask.DownloadListener, with onMetadata and onError, and the Audio151787 fields are being renamed to a trackInfo* scheme. So this class has to follow, or it won't compile against the task it is handed to.

I'll switch the interface to StreamInfoTask.DownloadListener. onMetadata will call outer.showTrackInfo(item, metadata) directly, and the error message will go into outer.lastBad7Html. I'm leaving the switch exactly as it is, so which codes lead to the assignment doesn't change. Audio151787 must expose showTrackInfo and lastBad7Html within the package, and wherever this listener is passed to the task probably needs a look. A test should check that metadata reaches showTrackInfo with the right item, and that an error message lands in lastBad7Html for the same codes as before.